Hopping window parameters that aren't whole numbers are silently truncated today. HOPPINGWINDOW(minute, 4.5, 2) behaves as though the size were 4, with no error. A fractional window parameter should be rejected loudly so users don't get windows they didn't ask for.

WindowParam.getValue unwraps the expression's value. When that value is a BigDecimal, it converts it with intValue(), which drops any fractional part and also wraps values outside the int range. So a literal like 4.5 reaches HoppingWindow as 4, and validateParams has no way to tell that anything was lost. Switching to intValueExact() makes the conversion throw an ArithmeticException whenever the number has a nonzero fraction or doesn't fit in an int. Integral decimals such as 4.0 still convert cleanly. I prefer this to adding a separate check in each window class, because every window type that reads its parameters through WindowParam gets the same guarantee.

The exception surfaces as ArithmeticException, not DriverException. Whether callers higher up need to wrap it still needs a look. The test should parse HOPPINGWINDOW(minute, 4.5, 2) through NameParser and assert that validateParams with a fresh ValidationContext throws ArithmeticException.